The binding classes each look up view ids in a different place. Some use `R.id`, some a class called `Id`, some `AppResources.Id`, and one uses `Ids`/`Layouts`. Every `sViewsWithIds` table should resolve its ids from one shared source. That keeps ids consistent and lets a single holder be maintained.

`CountListBindingImpl` fills its static `sViewsWithIds` by mapping `R.id.tvCount` to slot 1 and `R.id.rvList` to slot 2. It imports `app.R` only for those two lookups. The sibling bindings spread the same kind of lookup across `R.id`, `app.databinding.Id` and `AppResources.Id`. One of them uses `Ids` plus `Layouts` for its include layout. Because `rvList`, `tvTitle` and similar names are scattered across several holders, nothing guarantees they resolve to the same value.

I am pointing every table at `app.resources.ViewIds`. The include layout id moves to `ResourceIds2`. Keeping a few holders would just preserve the drift. The slot numbers stay as they are, so each view keeps its index and only the source of the id changes. In this file I swap the import and the two keys, tvCount and rvList. `ViewIds` must define every name these bindings use, including imageView31 and layoutNoData. A test should check that each binding's `sViewsWithIds` maps the same id values to the same slots as before.